The bind-phone screen misreads its SMS verification callbacks and its bind-phone failure events, because it reads fields that don't match what the posted holder objects carry. Successes and failures, such as a failed code fetch, should be recognised and shown correctly, so users can bind a phone number.

Right now `getbindPhoneSMSCodeSucessCallBack` takes the SMS event from `typedNews.code` and the result from `typedNews.type`, then checks that result against `SMSSDK.RESULT_COMPLETE`. `receivedBindPhoneEvent` switches on `holder.questionId`. Those names don't match how `SiteConfig.TypedResult` and `SiteConfig.QuestionIdNameHolder` are filled. The event probably sits in `type`, the result in `total`, and the identifier in `qid`. So the completion check and cases like `codeSmsFailed` never see the intended values, or the file may not even build. I'll read the fields the holders actually carry instead of renaming the holder fields. Renaming would ripple into every other poster and subscriber, like the register screen that posts `SiteConfig.QuestionNameHolder`.

I still need to check the code that posts `TypedResult` for bind-phone, to confirm that `type` holds the event and `total` holds the result, and not the other way round. `data` stays as it is. A test should post a `TypedResult` whose `total` is `RESULT_COMPLETE` and check that the success branch runs for the right event. It should also post a `QuestionIdNameHolder` with `qid` equal to `codeSmsFailed` and check that `msgFetchCodeFailed` is toasted and `getSms` returns to the theme color.